Shared app state such as the basic config, trading pairs, error messages and appeal reasons is read through an accessor named `getGlobalData2()`. The stray "2" suffix is unclear and inconsistent. Every screen and helper should read the same global data through a single, plainly named `getGlobalData()` accessor, with no change in behaviour.

Right now TradeAccountActivity stores the fetched `BasicConfigBean` with `AppContextUtils.getGlobalData2().setBasicConfigBean(...)`. It later reads it back through the same accessor, both to bail out of `onViewClicked` when the config is empty and to pull `getAllPairs()` in `loadExchangePairs`. The same `getGlobalData2()` call is spread across many classes, including the market fragments, `TradingPair`'s precision getters, `LanguageManager`, `AppealActivity`, the cashout screen and the wallet adapter. The name says nothing about why there is a "2". The fix is to use `getGlobalData()` everywhere.

I'm switching every call site together rather than keeping the old name as an alias. A leftover alias would let new code keep reaching for the confusing name. All writers and readers must resolve to one object. If the config were set through one accessor and read through another that returned a different instance, the empty check in `onViewClicked` would quietly return early and the checks in `TradingPair` would quietly fall back to defaults. I still need to check whether `AppContextUtils` already has a `getGlobalData()` and how it relates to the current one. A search for leftover `getGlobalData2` usages should come back empty. A test should pin down that a config set after `getBasicConfig` succeeds is visible to `TradingPair.getPricePrecision` and to the empty-config guard.